ZoneInfoPacket (packet 11214) and many other inbound-only packets sit on the general Packet2 base. They hold their integer lists in IdSet2, and ZoneInfoPacket's getIds() hands that type to callers. These packets should sit on a receive-only base class and expose their ids as a plain int list. That would make their one-way role clear and give callers a simple list type.

ZoneInfoPacket extends Packet2 today. It holds tier, width, height, duration, a ConstructionTimeId location, an IdSet2 of ids, a flags byte, a sequence and an enabled flag, and parse reads them in a fixed order. Its id is 11214. The constructor creates an empty IdSet2 and getIds() returns it. The same pattern repeats across KeyValuePacket2, MerchantInventoryPacket, TripleIntPacket and a long run of single-field messages. So I'm switching them together: each moves to ReceiveOnlyMessage, and every IdSet2 field becomes an IntArrayList.

The field type and the getIds() return type change in step, and the constructor still starts with an empty list. Any caller of getIds() that relies on IdSet2-specific methods needs checking. Parse code that appends into ids probably still works if IntArrayList has the same add-style calls, but I'll verify that. I also need to confirm that ReceiveOnlyMessage covers what Packet2 supplied to parse and getId. A test should decode a sample 11214 payload and check that each field and every id comes back in order.